Our restart lambdas get their recompose flags from a patchwork of local helpers. These are a `ComposeUtils` class under several packages, with method names like `updateChangedFlags`, `changedFlags` and `withChangedBit`. We want every restart path to call the Compose runtime's own flag update the same way. That keeps recomposition behaviour consistent and stops drifting duplicate helpers.

Right now PriceComposeBlock's invoke computes reasonFlags by calling ComposeUtils.updateChangedFlags($$changed | 1) from a `compose` package helper. The sibling blocks use the same call. Elsewhere, helpers named `ComposeUtils` live in `app`, `O`, `app.compose` and `compose`, and they expose `withChangedBit` and `changedFlags` too. They probably all do the same thing, but I can't rely on that without checking each body. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I'm pointing every caller there rather than picking one local helper to keep.

In this file only the import and that one call change. Forcing bit 0 with `| 1` stays, and the argument order passed to the composable stays as well. The comment warns that amount and color are both primitives, so a swap would still compile. Once the remaining callers are migrated, the local helpers still need checking to see whether they can go. A test should show that restarted composables get the same flags as before, with bit 0 set, for example when the stored flags are 6.